The privacy policy screen, like the rest of the app, uses short, unclear names for its logger, its event dispatcher and the async type that loads the policy text. Examples are hd.b_2, dispatcher.c, q_2, .k, .h and Singletons.tertiary. They make the code hard to read and hard to check. The screen should use the standard RxJava and SLF4J names directly, so the threading and cleanup are clear. Its behaviour must not change: the policy loads in the background, results arrive on the main thread, and accepting posts an event.

Today the fragment loads the policy through policyRepository.loadPolicy(context), returned as a q_2. It calls .k(Singletons.tertiary) and .h(g7.a_2.a()), then .a(observer) with a PolicyObserver, and adds the observer to stopDisposables through .b. The comment on that code already says what happens: the work runs on a background scheduler, results come back on the scheduler used for view updates, and the load is dropped on stop. The accept button builds a PrivacyPolicyAcceptedEvent and calls dispatcher.c. None of these names says what it does, so I am replacing them with the names that match the comments. The single becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), then subscribe(observer), and the observer goes into stopDisposables.add. The dispatcher call becomes post, and the logger becomes an org.slf4j.Logger from LoggerFactory.

I am only renaming, not restructuring. Other fragments and the ticket broadcast receiver are being moved to the same names at the same time, so the types have to line up across the codebase. I still need to confirm that Singletons.tertiary really is the io scheduler, and that g7.a_2.a() really is the main-thread scheduler. I also need to check that PolicyObserver can be both an observer and a disposable under the real API, and that the dispatcher and stopDisposables types expose post and add. A test should check three things: policy views update on the main thread, a load still running when the fragment stops never touches the views, and pressing accept still posts exactly one acceptance event.